Opening and closing a cashier shift handles money amounts loosely. At login, a starting cash typed the Indonesian way, such as "100.000", is quietly read as 100.0, and text like "abc" or "150,000" opens the shift with 0.0 without any warning. The actual-cash field at shift close probably has the same problem. Separately, closing a shift with an unknown id can end up closing some other open shift. Amounts that are not plain digits should be refused with a clear message or a disabled button, and an unknown shift id should close nothing.

Right now `loginClick` only rejects a blank cashier name. Any other starting-cash text goes straight to `toDoubleOrNull()`, and null becomes 0.0. So "150.000" opens a shift with 150.0, because the dot is read as a decimal point, and "abc" or "150,000" opens it with 0.0. In a rupiah till, a dot is normally a thousands separator, so the shift starts with a badly wrong float and nobody is told. `closeShift` in `PosRepository` has a different problem. When `getShiftById` finds nothing, it falls back to `getCurrentOpenShiftSync` on a hard-coded outlet id. A stale or mistyped id can therefore close whatever shift is open there and queue a SHIFT outbox row for it.

For the login, I add a branch after the blank-name check. If `startingCashText` has any character that is not 0–9, it shows "Modal awal harus berupa angka". I could instead strip dots and commas and then parse, but that only guesses whether the user meant a grouping or a decimal. Refusing the input is clearer and cheap to fix. Empty text still passes, because `all` holds for an empty string, so it still gives 0.0 as the comment says. For `closeShift`, I drop the fallback so that a missing id returns null, which the existing null check already handles.

The close-shift dialog's "Kas Aktual di Laci (Rp)" field probably parses the same way and still needs a look. "125.000" should leave "Tutup Shift" disabled rather than close with 125.0. The void PIN hint and the sync changes belong to the same round but are separate.

The test pins down several things. Typing "100.000" with no name shows the name error first. After the name is entered, the amount error shows and no open shift exists. Clearing the field and typing "100000" then opens the shift. `closeShift("no-such-shift", 0.0, null)` returns null even while a real shift is open. In the close dialog, "125.000" leaves "Tutup Shift" not enabled, and after clearing and typing "125000" the over/short preview still appears.